Touch-setting code converts int-held command data to bytes through a helper that is being retired. The touch-expanding check in TouchSettingRepository must share one conversion with the other command senders, so every MBB command is encoded the same way.

Right now `checkTouchExpandingFunction` takes the negotiate data from `CurrentPageBean.getNegotiateSendMbbData()` as ints. It turns them into bytes with `TouchSettingUtils.intArrayToBytes` and hands the result to `MbbCommand.sendCommand` for `deviceMac`. The failure listener only logs the error code. The conversion in `TouchSettingUtils` is being consolidated under one send-data entry point. `VolumeAdjustRepository.sendVolumeAdjustData` and `TouchSettingHelper`'s `getMbbFunction` call move to it at the same time. This call site has to follow, or it keeps depending on the old helper. I am not keeping the old name as an alias, because that leaves two names for the same encoding and lets new callers drift apart.

I still need to check whether the new conversion handles values outside 0–255, negative ints and a null or empty array the same way the old helper did. A change there would alter what the earbuds receive. A test should pin down that a known negotiate int array produces the expected bytes in order, one byte per int, so the existing comment stays true. I also need to look at every remaining caller of `intArrayToBytes` in the files not covered here.